The SOAP request, response and error classes in the `soap` package are written against short, unclear type and method names such as `p5.d_2`, `i_2`, `f0_2` and `j().l(...)`. Nobody can tell from reading them what they do. That makes the header logic, method checks and retry rules hard to review or change safely. The package should instead read in terms of the jUPnP message and model API (`StreamRequestMessage`, `UpnpRequest`, `UpnpHeader`, `Action` and so on). Behaviour must stay exactly as it is now: same headers, same POST-only rule, same endpoint value.

Today `SoapRequest` extends `p5.d_2` and has two constructors. The first takes an `n5.e_2` invocation and a URL and delegates with a POST `i_2` request line. Then it branches. If the invocation is an `n5.f_2` and its `l().b()` is non-null, it adds only a User-Agent header. Otherwise, if `b()` is non-null, it copies every header from it. The second constructor does five things:
- sets a default Content-Type;
- builds a `y_2` action header around a `z_2` made from the action's service type and name;
- reads the endpoint back out of that `z_2`;
- rejects any method other than POST with an `IllegalArgumentException`;
- only then adds the SOAPACTION header.

The logic is sound, but every name is opaque. Checking, for example, that `j().l(f0_2.a_2.CONTENT_TYPE, ...)` adds a header rather than replacing one means chasing each letter through other classes. These names correspond to jUPnP's model. I'll map them:
- `d_2` to `StreamRequestMessage`, `i_2` to `UpnpRequest` with `Method.POST`;
- `e_2`/`f_2` to `ActionInvocation`/`RemoteActionInvocation`;
- `j()` to `getHeaders()`, `k()` to `getOperation()`;
- `y_2`/`z_2` to `SoapActionHeader`/`SoapActionType`;
- `u5.a_2` to `Action`.

I'll rewrite against those names directly and not wrap the old types behind adapters. A wrapper would keep the unclear types alive and add a layer that has to be kept in sync. A direct one-to-one mapping keeps each statement recognisable next to its old form, which makes review straightforward.

The important thing is to change names only, not behaviour. The POST check must still run before the SOAPACTION header is added, so a bad method throws without the SOAPACTION header being added. Both null guards on the remote path must stay: `getRemoteClientInfo()` and `getRequestUserAgent()`. A remote invocation with no client info must still add nothing, and must not fall through to the header-copy branch. The local path must still guard `getClientInfo()` before `putAll(getRequestHeaders())`. For the endpoint, the old code read `d()` off the `z_2`. I'm taking that to be `getTypeString()` on `SoapActionType`, cast from `action.getValue()`, and I need to confirm it returns the same string as before. The Content-Type becomes `ContentTypeHeader.DEFAULT_CONTENT_TYPE_UTF8`, which probably matches the old `t5.d_2.d` constant; that also needs a check.

The same translation has to happen across the package so the types line up. `ServerResponse` and `ErrorResponse` extend `StreamResponseMessage` and use `UpnpResponse.Status`, `getOperation().getStatusCode()`, `isFailed()` and `hasBody()`. The `shouldRetry` Javadoc there currently talks about `k().f()` and `n()`, so it should be reworded in plain terms. Any other callers that construct these classes with the old types will need updating too, and I still need to look through them.

Tests should pin down the following:
- A request built from an `ActionInvocation` carries a UTF-8 Content-Type and a SOAPACTION header.
- `getEndpoint` returns the `SoapActionType` type string.
- A `RemoteActionInvocation` with a user agent yields exactly that User-Agent header and no copied headers.
- One with null client info yields neither.
- A plain invocation copies its client headers.
- The second constructor with a non-POST `UpnpRequest` throws `IllegalArgumentException` with the method in the message.
- On the response side, `shouldRetry` and `isInternalServerError` keep their current truth table for failed, 405-style and 500 responses, both with and without a body.